The car and moto single-year insurance step-two activity no longer builds against the current shared helpers. The text getters, the amount-input watcher and the general message dialog have changed their Kotlin-facing signatures, and the activity's calls to them do not resolve. The plate check, the price-edit dialog and the three non-cancelable message dialogs need to compile again. Their behaviour must stay exactly as it is: same request parameters, same price hand-off on OK, dialogs still not dismissable except through their buttons. The goal is a green build with no change in what the user sees.

The activity does three things that now fail to compile. In checkPlate it builds a HashMap<String, Any> and fills areaCode and plateNo from getTextStr() on the area-code view and the plate field. The price dialog attaches an AmountTextWhatcher whose done-listener is an untyped lambda `{ p -> editedmodprice = p }`. Three dialog helpers switch off cancel with the property-style assignment `generalMsgDialog.isCancelable=false`: the one with the OK-to-bundle flow, the one with a cancel text, and showEndorsement. The shared classes around this screen are being reshaped, and parts move toward Kotlin. The other screens show it too: the BaseActivity type arguments lose their `?`, TakePhotosFragment exposes obtainPictureAddress as a property, and ImageGroupBean renames its constructor parameter. So this activity's call sites probably just need to match the new shapes.

getTextStr() probably now returns String?, which cannot go into a map of non-null Any. Widening the map's value type to Any? is the smallest fix. I prefer it to adding `!!` or `?: ""` at each put, because those would change what the request sends when a field is empty, and I don't want that. Whatever consumes the map still needs a look to confirm it accepts a nullable value type. The watcher's listener probably can no longer infer its parameter type, perhaps because of an overload or a SAM conversion. Writing the type out as `p: Long` pins it to the Long that editedmodprice holds. The comment about editedmodprice keeping its value across openings and being copied to modprice only on OK stays true.

For the dialogs, the synthetic `isCancelable` property probably stops resolving once GeneralMsgDialog's cancel accessors are no longer a plain Java getter/setter pair. Calling setCancelable(false) directly gives the same effect without relying on property synthesis. All three sites should change together so none is missed.

None of this should change runtime behaviour, so a compile is the main check. Beyond that, a test should confirm three things: checkPlate still puts areaCode and plateNo under the same keys, typing an amount still updates editedmodprice but not modprice until OK is pressed, and each of the three dialogs ignores back presses and outside taps and closes only through its buttons.